The media view group controller and its siblings are hard to read. The constructor parameter that carries PlaybackOptions is named mediaItem, which suggests a media item rather than layout and playback settings, and the javadoc repeats the misleading name. The constructor builds the child list through a throwaway local, and isFullyVisible routes its true and false results through a flag variable that is reused with different meanings. I want the naming to say what the values are and the control flow to read directly, with no change in behaviour, so future edits to visibility and child ordering are less error-prone.

Right now MediaViewGroupController takes a PlaybackOptions argument called mediaItem. It documents it as "used to lay out the media" and passes it on to ImageMediaController or VideoMediaController depending on request.getMediaType(). The name is misleading, since the object is options and not an item. The two concrete controllers store it in a public final field that is also called mediaItem, and they read getScaleType() from it when they build a MediaLayoutCalculator.

I'll rename the parameter, the javadoc @param, and the fields and constructor parameters in both media controllers to playbackOptions. Those fields are public, so I still need to check whether anything else in the project reads mediaItem directly. While I'm in the same area I'll tidy some neighbouring names. In ImageMediaController the Lazy field imageLoader$delegate has an unclear name, so I'll call it imageLoader. The private getImageLoader() accessor has a different name, so the two won't clash. RetryViewController and OverlayViewController hold PlaybackResources.INSTANCE in a local called source, and resources describes it better.

The constructor fills a local list in each branch and then assigns it to this.children at the end. Assigning this.children directly in each branch removes the extra variable. Because children is final, the compiler still checks that every path assigns it exactly once. The ordering comment stays: loading, then retry, then the overlay last when one is present.

isFullyVisible is the part that needs the most care. Today overlayOrNull starts as true, serves as the fallback when overlayController is null, and is also the return value. It is then reassigned to false and returned. I'll replace it with literal true and false and read the overlayController field directly instead of through a local copy. The conditions stay exactly as they are: the media is prepared, the overlay is either absent or showable, the spinner is attached, and retry is available. A test should cover the cases where no overlay is present and an overlay is present but not showable. It should also cover a failure in each of the other conditions, to show the result is unchanged. It should also confirm the children order both with and without an overlay.